The class has a constant named TAG2 holding "ChangePositionActivity". It is not used as a log tag. It is passed to the history address adapter to say which screen is calling it. The name is misleading and reads like a leftover duplicate tag. It should be renamed so its purpose is clear, with no change in behaviour.

In ChangePositionActivity, the private static final String TAG2 holds "ChangePositionActivity". Its only visible use is as an argument to the AddressListAdapter constructor, alongside the list, layout, ListView, a "0" string, an empty string and appContext2. So it works as a caller identifier for the adapter, not as a logging tag. The name "TAG2" suggests a second log tag. Anyone reading it could think it is unused or merge it with another TAG. I'll rename it to CALLER_NAME, which says what the adapter receives.

The value stays exactly the same. The adapter probably branches on this string, so changing it would alter behaviour. The rename must cover every reference inside the class, not only the adapter construction, or the class won't compile. The constant is private, so nothing outside the class can refer to it. A compile check is enough. Any test would only need to confirm that the history list is still built and wired up the same way.